In the multi-choice contact view, tapping "select all" or "cancel all" pops the current department level off the navigation stack before the data request runs. If the request fails or returns null, nothing is pushed back, so the view loses its current level and the back navigation and list state break. The current level should stay intact until replacement data actually arrives, and it should be swapped only on success.

Right now selectAll and cancelAll call contactStack.pop() at once, only to read getDepartID() for the request. The matching handlers, handleSelectAllData and handleCancelAllData, build a new ContactsPO from parentID and the result, set the all-selected flag, and push it. The existing comment already notes that a failed request or null result pushes nothing, so on those paths the stack is one level short. The next back press or refresh then acts on the parent department, or on an empty stack.

The fix is to take the level with peek() in both entry points and move the pop into the handlers, just before they push the new level. The swap then happens only when there is data to replace it with. I prefer this to re-pushing the popped level in each error callback. Those callbacks are scattered, and any callback that gets missed brings the bug back. I still need to check that both handlers run only on a non-null result and that nothing else pops between the request and the handler, for example the user navigating back while the request is in flight. A test should cover two cases. First, a failed or null select-all request leaves the stack size and the top level unchanged. Second, a successful one keeps the size the same and puts a top level with the same depart ID and the correct allSelected flag.